When a pharmacy order's details sheet is closed and another one is opened (or the same one again), the sheet first shows the order it showed before, and then this one. Each sheet should show only the order it was opened for, showing loading until that order's details arrive.

Right now getHistoryProductDetails maps liveQr straight into Resource.Success. liveQr keeps its last value, and PharmacyRequestCallback fills it. So a new sheet that observes it is handed the previous order's details at once, before its own request answers. The old one is replayed into this sheet before the real order arrives too, which is how an order can end up listed twice. The sheet can't tell stale data from fresh.

I'll reset liveQr to null each time the sheet asks for the details, using the odd-named setter i, which probably sets the value. Then the map turns null into Resource.Loading and anything else into Success. This avoids adding a second LiveData or per-request keys. One edge case: the reset depends on the sheet calling the getter before its request returns. I need to check that order still holds. A test should close the sheet, open Order #1 again, and assert "Vitamin D3" appears exactly once.